The confirmation screen, along with the line-graph and bar-chart screens, still casts every `findViewById` result by hand (`(TextView)`, `(Button)`, `(AdView)`, `(BarChart)`). It also casts to `ViewGroup` when inflating the custom toast. These casts are redundant now, and the IDE flags each one as a warning, so lint output is noisy and real problems are easier to miss. Please clean up these redundant casts and any imports that become unused. Runtime behaviour should stay exactly the same: the same views are looked up, and the same toast is built and shown.

In `onCreate` of the confirmation activity, nine views are fetched with `findViewById` and each result is cast explicitly. Seven are cast to `TextView` (age, date, time, gender, weight, temp, stage) and two to `Button` (the yes and no confirmation buttons). Later, in the confirm handler, after `createNote` runs, the custom toast layout is inflated. Its root argument is `(ViewGroup) view.findViewById(...custom_toast_layout)`. The `ViewGroup` import exists only to support that cast.

These casts are left over from the time `findViewById` returned a plain `View`. Our activities extend `AppCompatActivity`, and both `AppCompatActivity.findViewById` and the platform `View.findViewById` are declared generically as `<T extends View> T`. The compiler can therefore infer the target type from the assignment or from the parameter it is passed into. Every cast here only restates what the compiler already knows, and the IDE reports each one as redundant. Because the fields are already declared as `TextView` and `Button`, plain assignment is enough.

The inflate call is the one place that needs a closer look, because no field type drives the inference. `LayoutInflater.inflate(int, ViewGroup)` has a `ViewGroup` second parameter, so the generic `findViewById` on `view` should infer `ViewGroup` from that argument position. There is only one two-argument `inflate` overload taking an `int` first, so the call should not become ambiguous. Once the cast goes, `android.view.ViewGroup` is no longer referenced in this file and the import can be dropped. I am deliberately not switching to view binding or restructuring the lookups. That would be a much larger change, and the request is only to silence redundant-cast warnings with no behavioural difference.

Behaviour stays the same because the casts compile to checkcasts that the generic return inserts anyway. If an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same assignment. The toast root lookup still searches from `view`, which is the clicked button, not the activity's content. The result is passed as the inflate root exactly as before. Whether that root is what was intended deserves a separate look, but I am keeping this change to the casts.

The same pattern appears in the line-graph activity, where the `AdView` is cast. It also appears in the bar-chart activity, where both the `AdView` and the `BarChart` are cast. I'll apply the same treatment there so the warning goes away project-wide rather than in one file. After removing the casts, those files probably still use their `AdView` and `BarChart` imports for the field declarations, so I should check each file's imports before deleting any. The chart lookup in the line-graph activity already has no cast, which confirms the style is consistent with existing code.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should open the confirmation screen and assert that each field is non-null and of its expected widget type. It should also tap the yes button to confirm the note is saved and the custom toast is shown without a crash, and open both chart screens to confirm the ad view and charts are found.